When a stroke is based on a named stroke but sets one of its properties back to the default value (butt cap, bevel join, miter limit 10, or dash phase 0), that setting is lost when the parameters are written to their string form. On reading back, the named stroke's own cap, join, limit or phase is used instead, so the round trip changes the stroke. Default values should still be left out for plain strokes, but must be written whenever a named stroke is present. Parsing of such strings also mishandles a property when another separator follows further along the line.

The string builder in StrokeParameters leaves out values equal to the defaults to keep the output short. The switch on M_capStyle does nothing for BUTT, the switch on M_joinStyle has no BEVEL case at all, and the miter limit and dash phase are only written when they differ from DEFAULTMITERLIMIT and DEFAULTDASHPHASE. That works when toStroke starts from defaults, but when M_strokeName is set, the base values come from the named stroke. An explicit butt cap or bevel join, or a limit of 10 or phase of 0, then has nothing in the string to override the named stroke. I keep the "omit defaults" behaviour and only make it conditional: when M_strokeName is non-null, the BUTT case sets cap to KEYWORDS[BUTT], a new BEVEL case sets join to KEYWORDS[BEVEL], and the limit and phase conditions also fire when a named stroke exists. Writing defaults every time would also work, but it would needlessly change the output for plain strokes. Note that the bare keyword is used for butt rather than the cap-prefixed form used for round; I assume the parser accepts that, but it still needs a check.

On the parsing side, the property loop finds the end of the current property with line.indexOf("-", i0). If the next dash lies beyond stop, the old code still cut at that dash and ran past the segment's end. Treating i2 > stop the same as no dash found keeps the property inside the segment. This matters more now, because the longer output with "-limit-10.0" and "-phase-0.0" puts more dashes later in the line.

A test should build a named stroke with a butt cap, bevel join, limit 10 and phase 0, convert it to a string, parse it back, and check that each value survives rather than reverting to the named stroke's. A second test should confirm that a plain stroke with default values still produces the same short string.